Several test classes each carry their own copy of the same fixture code: one writes a small JPEG test image, another reads a user back from the repository. The copies have already drifted apart in image size and colour. Tests should share a single version of each helper so they stay consistent and are easier to maintain.

In FrameEditorActivityTest, start() builds photo.jpg inline. It makes a 40×30 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it to JPEG at quality 90 into the files dir. MainActivityTest has its own static writeImage (40×30, 0xff3366cc). ProfileFragmentTest has a package-private writeImage (60×40, same colour) that also creates parent directories. UserRepositoryTest duplicates ProfileFragmentTest's readUser as a private read. I'll keep ProfileFragmentTest's versions as the single copies and make writeImage and readUser public, because callers live in other packages. The other option is to keep MainActivityTest's helper, but I drop it instead. Its callers, SaveActivityTest and ShopActivityTest, switch to ProfileFragmentTest.writeImage, and MainActivityTest loses its unused FileOutputStream import. UserRepositoryTest drops its Firebase listener imports.

Edge cases: the frame editor photo becomes 60×40 and bluish instead of 40×30 pure blue. I still need to check that no FrameEditorActivityTest assertion depends on the old dimensions or on the exact pixel colour. The imports of Bitmap, Color and FileOutputStream in this test may become unused and need a look. The existing suites should pass unchanged. That is the real check that the shared helper fits every caller.